On the single-location screen, the phone row is not filled in for one branch of the location details check, so some locations show no phone number at all. Also, each time the location is redrawn, marker overlays pile up on the map. Both should display correctly.

Where the details view is populated, the phone row is handled only inside one branch of an if. The inner cases either set the row or hide it with setVisibilityState(null, locationPhone, null). When the outer condition fails, nothing touches locationPhone, so the phone number never appears. I want an else branch that calls setVisibilityState with locationDetails.getPhone(), the locationPhone view and the label string. The label is referenced by a raw numeric resource id whose meaning is unclear, so I should confirm it is the phone label used elsewhere. Passing the value through setVisibilityState probably keeps the null or empty handling in one place.

For the map, markersOverlay is reassigned to a new LocationsItemizedOverlay each time the method runs, but the previous one stays in mapView.getOverlays(). Removing the old overlay before replacing it keeps a single overlay. On the first run markersOverlay is probably null, and removing null from the list should be harmless. A test should refresh the same location twice and check that only one overlay remains, and that the phone shows in the previously empty branch.